The short-video playback screen still sends its requests over plain HTTP. This covers the user's video history list (first load and refresh), product details for a video, and the like action. The rest of the app is moving to HTTPS. Any screen left behind on plain HTTP is inconsistent, and its requests may be refused by the server or by the platform. If that happens, the video list, product panel or like button silently fail. These requests should use HTTPS. The endpoints, parameters and behaviour should stay the same.

Four methods in this activity build their requests from hardcoded plain-HTTP URL literals passed to NetParamtProvider.getRequestParams. refreshData and loadData both hit the minivideo hisshowlist endpoint. loadProductData calls goodsdetail, and like calls the minivideo agree endpoint. Everything else about each request stays as it is: the userid, pageIndex and pageSize body parameters, goodsid in the query string, and status and videoid for the like call. The only problem is the scheme. The app is probably moving all traffic to HTTPS, either because the backend expects it or because newer Android versions reject cleartext traffic by default. Without the switch, this screen would drift out of step with the others.

The code suggests a bigger option: pull a base URL into one constant or into NetParamtProvider. I'm not doing that here. The call sites across the app use several different hosts, so a single base wouldn't cover them, and the intent is only to change the scheme, not restructure how URLs are built. So I'll change the scheme in each literal directly and leave the hosts and paths untouched. I'll do the same in the other fragments and activities that make similar calls.

One thing needs care. The comment on refreshData says it uses the same endpoint and parameters as loadData, so both must change together. If they don't, refresh and first load would disagree about the scheme. I still need to search the rest of the project for remaining plain-HTTP request literals. I also need to check whether media or image URLs returned by these endpoints are plain HTTP, because the players or image loaders might trip over those separately. A test should pin down that every request built in this activity starts with the HTTPS scheme and that refreshData and loadData produce identical URLs. It should also check that the parameter sets are unchanged, so the switch doesn't alter pagination or the like status values.